Structure tables can be created, filled from SDF and regenerated, but they cannot yet be searched. Users need to run a structure search against such a table: substructure search that honours SMARTS semantics, exact (full) matching, and optionally limiting the search to a given list of cd_ids. They also need to fetch hits as molecules, with the query-matching atoms coloured and extra column values returned alongside. Results should be cd_ids in ascending order. Similarity search is not supported and should fail with a clear search error instead of returning wrong results.

The structure table tests cover creating a table, importing SDF records and regenerating a table, including an outdated one built by hand with the old column layout. Nothing exercises searching those rows, because the database package has no search entry point yet. I am adding a JChemSearch class that takes a connection handler, a structure table, search options, a query and an optional filter list, and returns cd_ids in ascending order.

I don't want to rebuild matching in SQL. The table already stores generated columns, a hash and fingerprints, so those can screen candidates cheaply. The hash screens duplicate and exact searches and the fingerprint screens substructure and superstructure searches. The remaining rows then go through MolSearch atom by atom. That keeps the database side to a prefilter and leaves matching semantics in the existing engine. Similarity is different. It needs a threshold and a metric, not atom matching, so refusing it with DatabaseSearchException is more honest than approximating it.

The test needs queries whose answers depend on real matching, not just the screen. With ethanol, phenol and ethylamine, the query "CC" read as SMARTS means two aliphatic carbons. Phenol's carbons are aromatic, so it must not hit and the result is exactly {1, 3}. Setting the filter to {2, 3} must narrow that to {3}. Clearing the filter with null must restore the full table. I'm relying on setFilterIDList treating null as no restriction. A FULL search for "OCC" must match only ethanol, which checks that the atom order of the query does not matter. For hit display I'll ask getHitsAsMolecules for row 1 with colouring on and the "name" column. It must return "ethanol" in the values list. Summing getSetSeq over the atoms must give 2, one for each atom of the "CO" query. Finally, switching the options to SIMILARITY must make run() throw.

The query goes through MolHandler in query mode so that SMARTS is honoured. A bad query string should surface as DatabaseSearchException rather than a raw parse error. The test also sets a license environment on the search, which is passed on to MolSearch. I'll keep the default run mode synchronous so the test can read results right after run().

Separately, the hand-built outdated table in the regenerator test should get an index on cd_fp1. Real older tables probably carry such an index, and regeneration rewrites the fingerprint columns. The regenerator has to cope with an existing index on a column it changes, and the multithreaded regeneration test should prove that. I still need to check how the regenerator handles dependent indexes. If it drops and re-adds fingerprint columns, the index may need dropping and recreating, so this may need a fix beyond the test.